The inset dispatch that updates CoordinatorLayout reads and writes two fields named only `o` and `p`. Nobody can tell what they hold without tracing every use. They should get names that say what they mean, so the inset handling is readable and safe to change. Behavior must stay exactly the same.

In the DispatchHolder branch that handles window insets for a CoordinatorLayout, the code compares the incoming insets against `layout.o` with Objects.equals. If they differ, it stores the new insets in `o`, takes `insets.d() > 0` as a flag, and stores that flag in `p`. It then turns drawing off only when the flag is false and the layout has no background. So `o` is the cached last insets, which lets identical insets skip the redraw setup and the relayout. `p` decides whether the layout keeps drawing, which matches a status bar background flag, so I'll call them `lastInsets` and `drawStatusBarBackground`.

This is a pure rename. The conditions and the equality check do not change. The fields are declared on CoordinatorLayout, and any other readers probably live there or nearby, so every declaration and use outside this function needs the same rename. What `d()` returns is still unclear, so I leave its name as is. A test should check that sending equal insets twice leaves the state untouched, and that the drawing flag still follows `d() > 0`.